On Windows, the process-ID helper runs the bundled getpids.exe, which it finds on the classpath. This breaks when the application sits in a directory whose path contains spaces or other characters that get URL-encoded. The helper then fails to start the executable, so the server cannot find or record its own PID.

Both the Windows and non-Windows lookups also leave the child process and its streams open. Writing the PID file can leak the file handle if the write fails.

The PID lookup should work from any install directory and release every resource it opens, even on error.

On Windows the code takes the resource URL for getpids.exe and calls getFile() on it. It drops the first character to turn "/C:/app/getpids.exe" into a drive path, and passes that single string to Runtime.exec. This causes two problems. First, getFile() returns the URL-encoded path, so a space shows up as %20 and the file is not found. Second, exec(String) splits its argument on whitespace, so even a decoded path with a space would be cut into a command and stray arguments. I want a real filesystem path, passed as one argument.

I'll convert the URL with toURI() and wrap it in new File(...). That decodes the path and gives native separators, so "file:/C:/app/getpids.exe" becomes "C:\app\getpids.exe". I'll pass the result to exec as a one-element String[] so it is never tokenized. This beats chaining more string surgery onto the substring call or URL-decoding by hand. The File(URI) constructor already handles the drive-letter slash and the percent-encoding. The comment above the branch needs to describe the new conversion.

One edge case: if the resource ever lives inside a jar, the URI is not a file URI and File(URI) throws IllegalArgumentException. The old getFile() approach could not run an exe from inside a jar either, so nothing is lost. toURI() adds a checked URISyntaxException. I still need to check that the method's throws clause covers it; it probably declares Exception, as writePID does.

For resource handling, both branches read the process output byte by byte and never close anything. I'll wrap each read loop in try/finally. The finally block closes the input stream, the process's output and error streams, and calls destroy(). The PID parsing runs after the finally and uses only the buffer, so its behaviour is unchanged. writePID gets the same treatment: write and flush inside try, close in finally, with overwrite and default-charset behaviour unchanged.

Tests should check that the Windows path resolves correctly when the classpath directory contains a space. They should also check that writePID still writes the exact PID bytes, and that the file is closed when the write throws.